On the redemption history screen, when loading the next page of the customer's redemptions fails (for example, the server refuses the request), the list gets stuck. Scrolling back down to the bottom never asks for that page again, so the remaining redemptions can't be reached without leaving and reopening the screen. A refused next page should be requested again on the next scroll to the end of the list. When the server answers that time, the missing rows should appear, with no duplicate requests for the page.

The history list shows the first page of redemptions, 20 rows plus a loading row, and asks for the next page when the user scrolls to its end. When that request for offset=20 comes back refused, the screen probably keeps believing a load is still in progress, or that the page was already fetched. Its scroll check then never fires again. I still need to look at where the history screen or its presenter keeps that pagination state. The fix is to clear the state on the failure path the same way the success path does, not to add a retry timer or an automatic re-request. Retrying on the next scroll keeps one request per user action, and a page the server keeps refusing won't be asked for in a loop.

The edge cases are the response arriving after the user has already scrolled away, and a second scroll while a request is still in flight. The first must not leave the flag stuck. The second must not send a duplicate request.

The test in HistoryActivityTest adds 20 more redemptions to the fake server and logs in. It checks the first page count of 21. It then saves a different value under the stored "api_key" so the server answers 401, scrolls to position 20, and waits until the log shows the offset=20 request ending in 401. Then it idles the main looper. After restoring the key, it scrolls up and back down and waits for the item count to reach 22. It asserts exactly two offset=20 requests, one refused and one retried. The scroll happens through a small helper that scrolls, measures and lays out the RecyclerView so Robolectric actually binds the rows.